The UI tests carry fixture names with opaque prefixes like "area9_" and "area10". These include usernames, image file names, shop names, product names and comment texts. The prefixes look like leftover labels that say nothing about what a test covers. In AffiliateTest this shows up as "area9_buy_me", "Area9 Shop" and "Area9 product". Related test classes have the same problem. The fixtures should use plain, descriptive prefixes, such as "feed" in the feed-area tests and "post" in the post-details tests. That way a failure or an entry in the shared store is easy to read. Test behaviour must not change.

AffiliateTest builds its data with an "area9" tag everywhere. The returning user is "area9_buy_me" and the owner is "area9_buy_owner". The plant image is "area9_buy.jpg". Shops are "Area9 Shop", "Area9 Closed Shop", "Area9 Local Shop" and "Area9 UK Shop". The product helper names every product "Area9 product". The mail check also matches on "area9_buy_me@example.org". The tag carries no meaning. It makes the tests harder to read, and it makes stray rows in the shared store() harder to tie back to the test that made them.

I'm switching to a "feed" prefix, which matches the rename I'm making in FollowingFeedTest and GardenAndSamplesTest. PostDetailsTest is moving from "area10" to "post". The "_buy", "_bnor" and "_bcty" infixes stay as they are. They still keep each test's users separate inside the shared store, and that separation is why the prefixes exist at all. I'm only swapping the meaningless part, not building a naming helper. A helper would be more machinery than a rename calls for.

Every spot where one name is used in two places has to change together. The mail assertion compares m[2] to the user's email, which is probably built from the username. So "feed_buy_me@example.org" must follow the "feed_buy_me" rename. The same goes for any waitShows or shows call that checks a shop name on screen. The price checks, such as "€5.00", and the plant and country ids don't change. I also need to check that no other test class still uses "feed_buy" or "feed_bcty" or similar. Names in the shared store have to stay unique across classes, and FollowingFeedTest already uses names like "feed_feed_me".

No new test is needed. The existing ones should pass unchanged once they run: the product is listed, shared and mailed to the renamed user's address, a product without its retailer still shows, and switching country reloads the stores. If any literal is left behind, a lookup or assertion will fail and point to it.